Tapping the chat button during a video call can open a conversation with the wrong person. The chat target comes from app-wide IDs, which may still hold values from an earlier call, not from the call in progress. The button should open chat with the right participant of the current call: the doctor when the user is in the first role, and the patient when the user is in the second role. Clearing the unread badge and reusing a chat that is already ready should keep working as they do now.

When the chat button is tapped, the click listener first hides `imgChatBadge` if it is visible. It then gets a role index by passing `getViewModel().getRole()` through `t.g_2.c`. For index 0, when the fragment is added, it calls `openChat` with `AppConfig.chatUserId`. For index 1, when the fragment is added, it calls `showChat(true)` if `isChatReady` is set, and otherwise calls `openChat` with `AppConfig.chatPeerId`. The fault is in both of those `openChat` calls. Those two IDs are global state and are not tied to this call. The fragment already holds `callData`, and that carries `doctorId` and `patientUserID` for the call in progress. I could write the right IDs into `AppConfig` before opening chat, but that keeps the shared mutable state that causes the problem. Reading straight from `callData` is simpler and cannot go stale.

The role index has to mean the same thing in every listener. In `NetworkQualityUpdater`, `CancelClickListener` and `UserOfflineHandler` it becomes `roleCode() - 1`, so this listener uses the same form. The purpose of `t.g_2.c` is unclear, so I am moving away from it. The binding type and the null-check helper (`y3.b_2.j`) also move to `ViewBinding` and `Intrinsics.checkNotNull`. Once this is done, `AppConfig` is no longer imported here. `chatUserId` and `chatPeerId` may still be used somewhere else, and that needs a look before anyone deletes them.

There are edge cases. I need to check whether `callData` can be null when the button is tapped. A missing ID would become the string "null" through `String.valueOf`. Tests should pin down the following. Index 0 opens chat with `doctorId`. Index 1 opens chat with `patientUserID` when chat is not ready and calls `showChat(true)` when it is. The badge is hidden when it is visible. Nothing opens when the fragment is not added.